The quotes page checks the auth state against the bare number 32 to decide whether to offer the remove item in its context menu. Nothing says what 32 means. The same bare numbers are used elsewhere for auth and net states, which makes the checks hard to read and easy to get wrong. Each check should name the state it means.

In AbstractQuotesPage.onCreateContextMenu, getApp().getState().getCurrentAuthState() is compared with 32. Only then is the remove item added. In any other state the menu stays empty. The comment repeats the 32 without explaining it.

The same number shows up in AuthStatusHelper.processLogin and in both subscription cache methods of FavoritesManager. Net states 2 and 1 appear in FavoritesManager and IndicationModel. The fix is to compare against named constants on ApplicationStateHolder, which is already the class that unpacks state through getNetState. I prefer that over a local constant in each file, so every check shares one definition. Here 32 means AUTH_LOGGED_IN, so I import ApplicationStateHolder and reword the comment to match.

Behaviour must not change. The constant has to equal 32 exactly. A test should confirm that the remove item appears only in that state and the menu stays empty in every other state.